After a refresh, the SDC buttons and performance figures are rebuilt while the view's counters still hold the totals from the previous cycle. The rebuilt buttons and performances should reflect a clean start. That way stale totals do not leak into, or get wiped out of, the freshly built panels.

In RefreshRunnable the panels are cleared, and then ToshibaEagleView.rebuildSdcButtons and refreshPerformances run. Only after that does resetCounters zero the totals, followed by refreshLabels. The comment already says counters must be reset before refreshLabels so the labels read zero. But the rebuild steps run before the reset, so whatever they tally is probably discarded by resetCounters. Or they work from last cycle's numbers. The view now also keeps a grayMissingSdcs list alongside the other colour lists, so the rebuild probably counts into more state than before.

I'll move both rebuild calls to after resetCounters and refreshLabels, just before the revalidate/repaint of each panel. That way the rebuild counts from zero, and the new buttons land in the panels before layout is redone. Reordering is simpler than resetting counters inside each rebuild method. A test should check that after a refresh the counters equal what the rebuild produced, not zero and not the previous total. I still need to look at whether refreshLabels should run again after the rebuild.